On the read-end page, tapping "refresh" while the connection is down should not wipe out what the reader already sees. The book recommendations already loaded should stay listed, and the share button in the top-right panel should still open the share sheet with the current book's link. This page is a common exit point, and losing content or sharing when offline is a poor experience. I want a test that guards this behaviour.

The test class already walks the end page through its jobs, such as opening the reader for a recommended book and following the add-chapter path to RewardChapterActivity. Nothing in it covers what the page does when a refresh fails. I probably need to check the page code to see whether a failed refresh clears the adapter or disables the share action. To simulate a lost connection I point UrlBuilder's base URL at an address where nothing listens, so the request fails quickly instead of hanging. I prefer that over stopping the mock server, because the share text is built from server.getBaseUrl() and I want that base to stay the expected one. I still need to confirm that the share link does not read the changed UrlBuilder base, since the assertion compares against server.getBaseUrl().

The test scrolls to the refresh view, taps it and takes a screenshot. It then checks that the first row of book_list still shows "Salt and Iron", taps the first child of rightCustomPanel, and asserts that a chooser starts whose EXTRA_INTENT carries EXTRA_TEXT equal to the base URL plus "books/10001". This needs a ViewGroup import. The base URL change may leak into other tests, so I should check whether the base class resets it between tests.